On Android versions below API 28, the biometric settings redirect in the Biometrics plugin can fail to open any settings screen. It starts the activity from the application context without a new-task flag. The redirect needs to work the same on every supported API level.

In redirectBiometricSettings, the intent is started through mContext, which is the application context. Today FLAG_ACTIVITY_NEW_TASK is added only inside the API 28-and-above branch, where the action is set to ACTION_SECURITY_SETTINGS. On older versions the intent goes out without that flag. Starting an activity from a non-activity context without a new task is likely to throw. The surrounding try would then probably swallow it, so the user just sees nothing happen. The existing comment already says the flag exists so the application context can start an activity, and that need does not depend on the API level.

I could swap in the activity for the start call. Keeping mContext and adding the flag once, before the version check, is the smaller fix, and it matches the reason the comment gives. I'll update the comment to say so. Below API 21 the intent still gets no action, which I'm not changing here. A test should run the redirect on an emulated API below 28 and check that an activity is started with FLAG_ACTIVITY_NEW_TASK set.